The Stepper component still reads theme tokens that the reworked EvolvTheme no longer uses. Its shape, icon size, container, icon and border colors, label text style and button padding point at the old names. The component should resolve everything through the new token set, the same way SegmentedControls, tabs, PillTab and Button do, so that it builds and looks consistent with the rest of the library.

StepperProperties reads EvolvTheme in several places. Shape and ButtonShape use shapes.rounded, IconSize uses iconSizes.standard, and ButtonContentPadding uses spacing.tight. The StepperColors values come from fill.floating/fill.tinted `.base`, content.primary.base and content.inactive, and the label style is typography.label.medium.regular. Probably these old names no longer exist in the theme, or will soon be removed. Every accessor has to move to the new vocabulary. Anything left on an old name will either fail to compile or quietly keep the old look.

I map each token to the new one the sibling components use, so the library stays consistent. Rounded shapes become shapes.sun and the standard icon becomes iconSizes.medium. The floating and tinted fills become bg.primary.color and bg.secondary.color, matching how SegmentedControls uses bg.primary for its indicator and bg.secondary for its container. content.primary.base becomes content.primary.color, inactive becomes content.disabled, tight becomes spacing.xSmall, and the label style becomes typography.label.medium directly. These pairings are judgment calls, not exact equivalents, so a check on the rendered stepper is worth doing. Transparent stays Color.Transparent. The containerColor(style) helper and the icon logic keep their code as they are. A screenshot test of the floating and tinted styles, with enabled and disabled icons, should pin down the new colors, corner shape and padding.